In the delivery order list, deleting an order in status 8 sometimes removes the wrong row from the screen. When the server confirms the deletion, the adapter drops whatever item sits at the index captured when the row was bound, so if the list has shifted in the meantime, a different order disappears locally while the deleted one stays. Separately, when any of the adapter's network requests fails, the user gets no feedback at all, only a stack trace in the log. The list should remove exactly the order that was deleted, and failed requests should show a "network error, try again later" message.

Right now `goDeleteOrder` receives the bound `position`, and on a success response with code 0 it calls `mDatas.remove(position)` and then `notifyDataSetChanged()`. The position is captured when the row is bound, but the request is asynchronous and the user can act on other rows first. A previous deletion or a refresh of `mDatas` shifts the indices, so the stale index can point at another order or past the end of the list. Removing by index is the cause.

I can't make the callback read its index again later, because a recycled view gets rebound with a new position. So I look up the `DeliveryOrder` itself from `mDatas` at bind time and remove that object when the server confirms. If the list has been replaced in the meantime and the object is gone, `List.remove(Object)` simply returns false, where `remove(int)` could throw or delete a neighbour. That relies on `DeliveryOrder` equality, probably identity unless `equals` is overridden, and that still needs a look. I leave `indext` alone because other code may read it. I also update the comment on case 8 so it no longer says deletion goes by index.

Every `onFailure` in this adapter only calls `printStackTrace`. I add `UIHelper.showToast("网络异常，请稍后重试")` to each of them, including the shared handler near the end. This assumes the callbacks run on the main thread, as the existing `showToast` calls in `onSuccess` suggest. A test should bind several status-8 orders, remove one before a delayed success arrives for another row, and check that only the targeted order leaves `mDatas`. It should also simulate a failure and expect the toast.